The category screen's view binder, like several sibling binders, refers to ButterKnife's nested Finder and ViewBinder types with `$` names. Java source cannot resolve these, so the module fails to compile. The binders should compile against ButterKnife, with binding behaviour unchanged.

Right now CategoryFragment$$ViewBinder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements the second and takes the first as the `bind` parameter. In source code, a nested type is named with a dot, so javac looks for top-level classes literally called `ButterKnife$Finder`, which do not exist. I'll import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the simple names `Finder` and `ViewBinder` in the `implements` clause and the `bind` signature. I could also import `butterknife.ButterKnife` and write `ButterKnife.ViewBinder` everywhere. Importing the nested types keeps the declarations short, and it is the smaller edit.

The body of `bind` stays as it is. The `findRequiredView`/`castView` calls for `navigation_bar` with id 2131558616 and the field-name message are untouched. The same import fix is needed in the other binders, including CategoryHolder, MeOrderActivity, OrderAllFragment, ZrtFragment, ZrtDetailActivity and the HomeBrandDetailActivity binders. Type names such as `CategoryFragment$CategoryHolder` in the bounds still need a look. A check should confirm that the module compiles and that binding still fails with the field name when a required view is missing.